The order-details presenter (`OrderInfosPresenter`) refers to its base class, lifecycle type, JSON type and view methods by unclear names: `b_2`, `a()`, `b()`, `l`, `onConvert`, `onFileUploaded`, `onOrderLoaded`. These do not match how the MVP base, Gson, RxLifecycle and the view interface are named elsewhere. The presenter is hard to read and probably out of step with the APIs it is built against.

I want it to use the real, descriptive names throughout, consistent with the other presenters. Loading, error and result behaviour must stay exactly the same for both order loading and file upload.

Today `OrderInfosPresenter` extends `b_2<IOrderInfosView>` and keeps its lifecycle as `com.trello.rxlifecycle3.b_2`. Its callbacks override `onConvert(l jsonObject)` and parse with `CommandFactory.parseObject`. It reaches the view through `a()` and checks attachment with `b()`. These names say nothing about intent. They are probably not what the MVP base, the Gson element type, the lifecycle provider or `CommandFactory` actually expose now.

The sibling presenters are moving in the same direction. Leaving this one behind would leave the project half in one vocabulary and half in another. The view methods `onFileUploaded` and `onOrderLoaded` also need to become whatever `IOrderInfosView` now declares, which I expect to be `showOrderFileInfo` and `showOrderInfo`.

I'll rename in place rather than add a shim that keeps `a()` and `b()` alive as aliases of `getView()` and `isViewAttached()`. A shim would preserve the confusion I'm trying to remove, and the other presenters are not taking that route. Concretely:
- The presenter extends `BasePresenter`.
- The field and constructor take a `LifecycleProvider`.
- Callbacks override `parseData(JsonElement)`.
- Parsing goes through `CommandFactory.fromJsonElement`. That method probably returns a loosely typed result, so I'll cast to `FileInfoBean` and `MyOrderBean` as the sibling presenters do.

The comments that name the view method should follow the rename, so they keep describing the code accurately.

Behaviour must not move. In the upload callback:
- A non-null parsed `FileInfoBean` reports `true`.
- A null parse result reports the null bean with `false`.
- `onError` reports `position`, `null` and `false`. It does not go through `showError`.

Each position still gets exactly one outcome call. In `loadMyOrder`, every outcome checks `isViewAttached()` first and clears the loading indicator with `showLoading("", false)` before anything else:
- Success then shows the order with `true`.
- Error forwards the code and message to `showError`.
- Cancel only clears the indicator.

I'll keep the argument order and the empty-string title exactly as they are.

Other code has to line up with this. `IOrderInfosView` must declare the renamed methods with the same parameter lists. `RHttpCallback` and `RUploadCallback` must declare `parseData(JsonElement)` as the conversion hook. `CommandFactory` must offer `fromJsonElement`. Every screen that builds this presenter must pass something typed as a `LifecycleProvider`. The view implementations that used the old method names need to be updated too. I still need to check each of these across the project, since a missed view implementation would only surface at compile time.

A test should fake the view and drive the callbacks directly.
- For `loadMyOrder`, success should produce `showLoading("", false)` followed by `showOrderInfo(true, bean)`. Error should produce the same loading call followed by `showError` with the given code and message. Cancel should produce only the loading call. With the view detached, none of these should reach the view.
- For upload, a parsed bean should yield `showOrderFileInfo(position, bean, true)`. A null parse result and an error should both yield `showOrderFileInfo(position, null, false)`. The position must be the one that started the upload.
- `parseData` should turn a representative JSON element into the expected bean.